The password-recovery screen, like several other account screens, checks the phone field with a bare 3 and tests HTTP responses against a bare 200. A reader can't tell from either number what is being checked. The goal is to state these checks by name so the intent is plain, with no change to behaviour. These screens repeat the same patterns, so they should read the same way.

In FindbackPasswordActivity, the get-code click handler calls InputValidator.validate(this, etTele, 3). Both postForm callbacks, the one for editCodePath and the one for sendSmsPath, check i == 200 before parsing a MessgeBean. The 3 means "validate as a mobile number" only to someone who has read InputValidator. The 200 is the HTTP OK status, and the JDK already names it as HttpURLConnection.HTTP_OK. I'll use that constant rather than add a project-level one, because it's standard, needs only an import, and has the value 200, so the comparison is the same. For the validator I'll pass InputValidator.TYPE_MOBILE. I should confirm that it equals 3, so that the same validation path runs.

Nothing else moves. The countdown still starts when the request is sent, not when it answers, and the server-code branching stays as it is. The same substitutions belong in ChangePasswordActivity, RegisterActivity, ChangePersonInfoActivity and LoginActivity so the screens stay consistent. Some small cleanups go along with them: redundant Context and Object casts, a duplicated empty-string concatenation, and the three extra string fields in ChangePersonInfoActivity, which probably have no readers but should be checked first. A test should pin down that a phone value accepted by type 3 is accepted by the named type, and that a 200 response still reaches the parsing branch.